Reading extension values off protobuf-lite messages is spelled differently from file to file. Some places call `fieldSet.has` and `fieldSet.get` with a field number and convert through `fromValue`. Others use `initExtension`, `fieldKey` or short letter-named members. This makes code like the widget controller's chat-deletion handling hard to read and hard to compare with its siblings. I want every caller, this controller included, to use one consistent, descriptively named way to check for, fetch and convert an extension. That naming should follow the lite runtime's own conventions. Behaviour must not change: the same chat items and widgets get removed as today.

In `onChatAction` the controller checks three extensions on the incoming `Command` in order: mark-chat-item-as-deleted, mark-chat-items-by-author-as-deleted, and remove-chat-item-by-author. For each one it calls `checkIsLite` and then `verifyExtension`. It asks `command.fieldSet.has(extension.number)` to decide whether to take that branch. Inside the branch it reads `fieldSet.get(number)`, falls back to `defaultValue` when the read is null, and otherwise runs the raw object through `fromValue`. It then calls `removeWidget` or `removeByChatId` with a field of the typed action. The author-removal loop further down reads `ElementRendererOuterClass.elementRenderer` off each element in the same way before it compares author ids.

Nothing here is broken. The trouble is that this access path does not match the one the surrounding code is moving to. `ResultMapper`, `PlayerOverlayRenderersController` and `FlowCommandResolver` are all being rewritten to `extensions.hasField(descriptor)`, `extensions.getField(descriptor)` and `fromStoredValue`. Those names mirror the lite runtime's `FieldSet` and `GeneratedExtension` naming. If this controller stays on `fieldSet`, `number` and `fromValue`, it stops compiling once the message accessors are renamed. Even before that, a reader would see two vocabularies for the same operation.

I could leave call sites alone and add forwarding aliases so both spellings keep working. That would keep the inconsistency the task is meant to remove. So I am renaming at every call site: `fieldSet` becomes `extensions`, `has` becomes `hasField`, `get` becomes `getField`, `number` becomes `descriptor` as the key, and `fromValue` becomes `fromStoredValue`. `checkIsLite`, `verifyExtension`, the null check against `defaultValue`, the branch order and the casts all stay as they are. The rename touches four places in this file: the three chat-action branches and the element-renderer read in the removal loop.

The one real semantic point is the lookup key. The old code keyed the lookup by `extension.number`, and the new code keys it by `extension.descriptor`. I still need to check that the underlying field set is indexed by the descriptor object. If it were indexed by number instead, a descriptor lookup could miss values that are actually present. That would silently skip deletions. The null fallback to `defaultValue` has to survive unchanged, because the casts to the action types depend on it. The other files named above change in step with this one, and any further callers of the old accessors probably need the same treatment. A project-wide search for `fieldSet` and `fromValue` should find them.

A test should build a `Command` carrying each of the three extensions in turn. It should check that `removeWidget` receives the deleted item's id, and that `removeByChatId` receives the author id from the correct field of each action. A `Command` with none of the three extensions should leave the widgets untouched. The removal loop should be pinned as well: only entries whose element author id equals the given author are dropped, and removing them while iterating must not throw.